When the user-detail request comes back with an invalid result code, the client and local user cache are still updated from it. A failed response can merge an empty list over local data. A failure should leave local state untouched and simply report the error.

Today, after awaiting deTailDef, the coroutine goes straight on. It reads the current uname, loads Db.getUserEntityList(umi), merges, updates the client and may call application.onProfileSignIn. Only at the very end does it check resultSuspend.isResultCodeInvalid() to choose between HttpStatus.fail and HttpStatus.ok. The existing comment says this directly: a failed response still runs the merge, with an empty list when data is null. So a server error can clobber cached users or the client state.

The fix is to check the result code right after the await and return early with HttpStatus.fail(message, bizCode) from withContext. That way none of the cache or client work runs. Moving the whole update block under an if would also work, but an early return keeps the long body flat. The trailing check then becomes redundant, but it is harmless. I'll leave it and rewrite the comment so it no longer claims failures reach the merge. A test should feed a response with an invalid code and check two things: the DB and client are untouched, and the fail status carries the same message and bizCode.